Game code that goes through the `TA` facade can track events and unset single super properties. It cannot log an account in or out, set or clear super properties as a whole, or make user-property calls (set, set-once, append, unset, delete). Callers have to reach past `TA`, so forwarding listeners never hear these calls. The account id also never reaches Adjust. Please expose these operations on `TA` so they reach ThinkingData, Adjust and the forwarding listeners. Cover this with a Robolectric test that runs the whole path from a started game activity.

Right now `TA` is a thin static facade over `sImpl`, a `ThinkingDataImpl`. Each method does nothing when `sImpl` is null. `ThinkingDataImpl` follows one pattern throughout: it first tells `TAForwardingDispatcher` about the call, then applies it to `instance(label)`, where `instance(null)` is the default label. `unsetSuperProperty` already works this way. But the account and user-profile operations have no entry point, so anything the game does there bypasses the dispatcher. `TAForwardingAdapter` already declares callbacks such as `onLogin`, `onUserSet` and `onClearSuperProperties`, yet nothing in this path calls them.

The fix is to mirror the existing pattern rather than invent a new one. I can't simply tell the game to call the ThinkingData instance directly, because that skips the forwarding listeners, and those are the whole point of the facade. For each new operation, `ThinkingDataImpl` dispatches first and then calls the matching instance method: `setSuperProperty`, `clearSuperProperty`, `setUserProperty`, `setOnceUserProperty`, `userAppend`, `unsetUserProperty`, `userDelete`, `login`, `logout`. `TA` gains matching static wrappers with the same null guard. Scope is a deliberate choice. Super properties, login and logout act on the default label only. The user-property calls take a label, because profiles are per instance. `userUnset` uses varargs so the game can pass one or several names.

Adjust should receive the account id as the `ta_account_id` session callback parameter. My plan is to rely on the login listener that TAHelper already registers, rather than calling Adjust from `TA`. I still need to confirm that listener really exists and sets the parameter before Adjust's next package goes out. That is exactly why the test has to go end to end instead of mocking Adjust.

For the test, Adjust's base URL has to point at a local server before the app starts. So `AdjustServer.start()` belongs in a `@BeforeClass`. After `startDefaultTA()`, I build `UnityPlayerActivity` with Robolectric so the real startup wiring runs. Then I register a forwarding adapter that records each callback as a string. I call `login("acc-42")`, set a `season` super property, track `next_event` on "DEFAULT", and idle the main looper. The test should then check three things. First, `TDAnalytics.getAccountId()` and `ThinkingData.sharedInstance(TALabel.DEFAULT).getAccountId()` both equal "acc-42". Second, the tracked event carries `season` = "s2". Third, after `UnityAdjust.trackEventByName("dr_level")`, waiting on the server's `/event` path yields a body containing the `ta_account_id` pair.

The second half runs the user-profile calls, clears super properties and logs out. Here the test should pin down the exact order and content of what the listeners heard: login, super, set, setOnce, append, the unset names rendered as an array, delete, clearSuper, logout. That order proves each call is dispatched once and in call order. After logout, the default instance's account id must be the empty string, and `TDAnalytics.getSuperProperties()` must no longer contain `season`. Without that check, clearing could appear to work at the listener level while the SDK still holds state.

Edge cases to keep in mind. If `sImpl` is null, every new `TA` method silently does nothing, which matches the existing methods. Since dispatch happens before the SDK call, a listener sees the call even if the SDK later ignores it. That is consistent with `unsetSuperProperty`. Listener string formatting relies on `JSONObject.toString`, so the test keeps each object to one key to avoid ordering issues.